The static navigation helper for starting activities is hard to read. Its parameters have one-letter names such as c, f and t, and a local is called tt. The same kind of argument is named differently from one method to the next, and a Javadoc example mentions a variable that does not exist. Anyone calling or maintaining these helpers has to work out what each argument means. I want every helper to use clear, consistent, descriptive names for the context, the target activity class and the activity, with the doc comments matching. Runtime behaviour must stay exactly the same.

Apart from the two transition helpers, every method in this navigator class is a thin wrapper. It builds an Intent, sets the target class, and sometimes adds FLAG_ACTIVITY_NEW_TASK or a single string extra. It then either records a transition through TransitionAnim.setAnim or calls overridePendingTransition on the activity directly. The logic is simple. The naming is what makes it hard to read. The Context is called c in some methods and f in others. The target class is always t. In startActivityWithExtra the cast activity is tt. The Activity taken by applyCloseTransition and applyRightTransition is also c, the same name used elsewhere for a plain Context. The Javadoc lists @param f and @param t with no explanation, and its putExtra example refers to mIntent, while the local is actually named intent.

My plan is a pure rename. Any parameter typed Context becomes context. The Class parameter becomes activityClass, because it is always passed to Intent.setClass as the screen to open. Parameters and locals that are really an Activity become activity. I will update the @param tags to these names and fix the putExtra example so it says intent. I will not touch method names, signatures or argument order. Callers bind by position, so nothing outside this class needs to change because of this, and the public API stays the same. I also considered tightening the types while I am here. One option is to make the Context parameter of startActivityWithExtra and startActivityAnimated an Activity, since both cast to Activity anyway. Another is to parameterise Class. Either would change the API and affect callers I have not reviewed, so it belongs in a separate change. This one stays behaviour-neutral.

startActivityIfLoggedIn reads the login flag from UserPrefs with AppConstants.KEY_IS_LOGIN. It then calls startActivityAnimated with either the requested class or LoginActivity. Only the names inside that method change. The Chinese comments next to the QA search intents in openPolicySearch are useful and stay as they are.

There are a few things to watch. In startActivityWithExtra the cast local is renamed to activity, and the Context parameter becomes context. I have to make sure every use of the old local now points to activity and every use of the old parameter now points to context. A slip there would still compile, because an Activity is a Context, and would quietly change which reference is used. The cast expression itself stays as it is, so the same objects flow through in the same order. No name shadows a field, and I should confirm the class has no static member called context or activity.

This fits a broader naming cleanup going on in related code. The broadcast helper gets the same c-to-context rename. Elsewhere a work-order constant whose name did not match its value is renamed, and the hard-coded hotline number and label move into shared constants. Those pieces are handled on their own, and this class does not depend on them.

Since nothing should change at runtime, a test should confirm that each public helper still produces the same Intent. The component should be the requested activity class. FLAG_ACTIVITY_NEW_TASK should be present for startActivityFromLeft, startActivityFromRight and startActivityWithRightAnim. startActivityWithExtra should carry the given key and value. startActivityIfLoggedIn should open LoginActivity when the login flag is false and the requested class when it is true. A clean compile plus those intent checks should show that the renames changed only readability.